AESUtils cannot be used with GCM transformations such as "AES/GCM/NoPadding". Any IV passed in is wrapped as a plain IV parameter, which GCM ciphers reject, and calling it without an IV gives no clear reason for the failure. Callers need GCM encryption and decryption to work when they supply an IV, and to get a plain error saying an IV is required when they do not.

In AESUtils, the helper that builds and initialises the Cipher takes a transformation string, a key, an opmode and an optional IV. When the IV is non-null and non-empty it always calls init with an IvParameterSpec. Otherwise it calls init with only the key, which is the path ECB relies on. GCM providers expect a GCMParameterSpec carrying a tag length, so the IvParameterSpec path fails for them. Without an IV, the key-only init hands the caller a provider-specific outcome for GCM instead of a clear error.

I'll detect GCM from the transformation string itself, upper-cased with Locale.ROOT so mixed-case input works, by checking whether it contains "/GCM/". When it is GCM and an IV is present, I build a GCMParameterSpec with a 128-bit tag. A missing or empty IV throws InvalidAlgorithmParameterException with "GCM requires an IV", which fits the checked exceptions the method probably already declares. CBC and ECB behaviour stays as it is. Tests should round-trip GCM encryption and decryption with a 12-byte IV, check that a lowercase transformation is detected, check that a null IV with GCM throws, and confirm that CBC and ECB still round-trip.